Importing coins leaves resources behind. After a CSV or spreadsheet import finishes, or fails partway through, the input stream is never closed, and the spreadsheet workbook is never released. When fetching the import file from cloud storage fails, the partly written temporary file stays on the device. A failure on an earlier attempt to open the input can also still turn a later successful cloud download into zero counts. Imports should always release their input, clean up a failed download, and report real counts whenever some input actually opens.

Right now `run()` opens an `InputStream` `is` in one of several ways, then parses it either as CSV or through `Workbook.getWorkbook(...).getSheet(0)`. Neither branch closes `is`, and the `Workbook` object is dropped without `close()`. So every import keeps a file handle open, and the workbook's internal buffers probably live until GC. In the cloud branch, a throw from `downloadFile` or `new FileInputStream(file)` sets `result = new int[2]` and only logs. The temp `file` is left on disk. And `result` is never cleared on success there. If an earlier open attempt probably already set it to zeros, a successful download would still be skipped and reported as zero counts. The comment above `result` also needs to say this: zeros mean no input could be opened, not that some attempt failed.

For the fix, I set `result = null` right after the cloud stream opens. In the catch, I delete `file` when it is non-null and log if the delete fails. For closing, I want the stream closed whether parsing ends normally or throws. Since rows read before a failure are still counted, the close goes in a `finally` on each parse branch, not after the branches, so it sits next to the code that uses the stream. I'll add a small private `closeQuietly` helper that ignores a null stream and swallows close exceptions, so a close failure can't hide the parse outcome or the tooltip. I keep a reference to the `Workbook` and call `close()` after the sheet loop. If parsing throws first, the workbook isn't closed, but the underlying stream still is.

Tests should check that the stream is closed after a good CSV import, a good spreadsheet import, and a parse that throws midway. They should check that the temp file is gone after a download failure. And they should check that a successful cloud open after an earlier failed attempt posts real counts, not zeros.